The bond detail screen is out of step with the shared code it relies on. The bonds query projection is no longer reached through the contract's nested type, and the result receiver base class now uses a different callback name. The screen should build again and behave as before: it loads the bond by sid and reacts to service results.

Right now the bond detail activity imports QuoraContract and reaches the projection as QuoraContract.BondsQuery.PROJECTION in onCreateLoader. Its receiver overrides handleResult(target, resultCode, resultData). The sibling screens are moving together: BidDetailActivity, BondsFragment, BidFragment and NewsFragment all switch to importing a standalone QuoraContract$BondsQuery-style type and all rename their override to onResult. So the contract and the receiver base class have probably changed underneath this file. The @Override on handleResult would then fail to compile, or if an old method lingered it would stop being called and leave the loading view stuck. I follow the same form the other screens use. I import QuoraContract$BondsQuery directly. The dollar-sign name is unusual, and it is unclear why it is spelled that way. I don't keep a nested reference that no longer resolves.

This is a rename only. The loader keeps the same "sid=?" selection with mSid and a null sort order. The override body, including its target null check and the 0/1/2 result-code handling, stays as it is. Other codes still leave the loading view up. A test should check two things. First, the loader is built with the bonds projection and the sid argument. Second, onResult is what the receiver invokes for each result code.